The play-mode toggle handler for playModelBtn_fullView in MediaPlayerMain tests visibility against the bare number 4, and a comment has to explain what that means. Readers should be able to see at a glance which visibility state shows the panel, with no change in behaviour.

When the full-view play-mode button is tapped, the handler calls onAddPlayModelView if _playModelView is null or its getVisibility() equals 4. Otherwise it calls onDelePlayModelView. The 4 is View.INVISIBLE, which the comment says onDelePlayModelView sets. The literal works, but it hides intent and depends on the comment staying accurate. I'll compare against View.INVISIBLE and reword the comment so it no longer has to decode a number. View.INVISIBLE has the value 4, so the branch behaves exactly as before. The null check still comes first and short-circuits.

I'm keeping the INVISIBLE comparison rather than testing for "not VISIBLE". If the panel were ever GONE, that would switch it to the add path, which is a behaviour change and not this cleanup. The same kind of literal replacement is probably worth doing in the nearby activities for visibility, toast duration and SharedPreferences mode arguments. A test should check that repeated taps still alternate between adding and removing the panel.